In the attendance-facts list, day rows can draw their work schedule on the wrong time scale. When the list gets new content with a different time range, any row whose view is reused still draws its schedule against the range from when the row was first created. The graphs then sit in the wrong place and do not match the rows built fresh for the new data. Each day row, new or reused, should draw on the time range of the content currently shown. A test should guard this so it does not return.

Right now CalendarActivityListAdapter builds each day holder in createDayActivityHolder by passing minTime and maxTime to the CalendarActivityListHolder constructor, and that is the only point where the holder gets a range. The doc comment admits it: recycled holders keep the range they were made with. Binding refreshes today, userGender and the monthly total, but not the scale. After setContent brings a new sample with a different span, a reused holder still draws the schedule on the old scale.

The straightforward fix is to give the range to the holder on every bind, next to today and userGender, through minScheduleTime and maxScheduleTime. The holder probably has to push those values on to its WorkingTimeScheduleView and redraw, and I still need to check that it does. Another option is to force new holders after each setContent, for example by changing the view types or dropping the pool. That throws away recycling and still leaves a gap if the range changes while holders are alive. Setting the range at bind time is cheap and always current. I am keeping the constructor parameters so a new holder starts correct even before its first bind. I will update the doc comment to say that each bind hands over the current range.

The test should copy the failing flow directly. It sets content with one range, creates a holder for position 1 and binds it. Then it sets content with a different range and binds the same holder again. It should check that the view's SchedulePluginBase now reports the new minimumTime and maximumTime. That plugin sits in a private field, so the test reads it by reflection. One day cell on a known Monday is enough, and the test needs a themed context so the row inflates.